The bundle screen crashes when the promotion request comes back with an empty body, such as on a server error. When the request fails outright, it just hides the loading indicator and shows nothing. Users should see a short error message in both cases, and the app should not crash. This matters because failed loads currently crash the app or leave the screen silently blank.

In the Retrofit callback in BundleFragment, onResponse hides the HUD and then calls response.body().toString() right away, followed by getAsJsonPrimitive("status"). Retrofit gives a null body for non-2xx responses, so that first dereference throws a NullPointerException. onFailure only hides the HUD and prints t.getMessage() to stdout, so the user gets no feedback at all. I want a null-body check right after hiding the HUD. It shows an error toast and returns before any parsing. onFailure shows the same toast. I'll use TastyToast with the existing somethingWentWrong string, since an error toast fits this and needs no new resources.

Both paths can run after the fragment is detached, and then getString and getContext would fail. So I show the toast only when isAdded() is true. The HUD is still hidden first either way. A test should simulate a null body and a network failure, check that there is no crash and that an error toast appears, and check that nothing happens once the fragment is detached.